When a delete re-check finds that the user has lost delete permission, the delete confirmation always closes and the sheet's edit capability is overwritten. The confirmation should stay open with the "permission changed, please reopen" message if the re-read comment still allows editing.

Right now the SuccessResponse branch resolves the comment with resolveComment. If the result is null or canDelete is false, a compareAndSet loop copies the state. That copy sets canEdit from the re-read capabilities, sets showDeleteConfirmation to false, clears canDelete, isDeleting and deletedPostId, and sets the DELETION_PERMISSION_CHANGED_PLEASE_REOPEN message. Because the confirmation is always hidden, the message probably appears where the user is no longer looking. The copy also replaces the sheet's edit flag with whatever the re-read item reports.

I will use the re-read edit capability to decide whether the confirmation stays visible: it stays when the comment is non-null and its canEdit is true. I will stop assigning canEdit in this copy, so the path leaves it as it was. This matches how the failure path in WeChatLinkCoroutine keeps the dialog open to show its message. I keep the CAS loop as it is.

A null comment must still close the dialog. A test should cover three re-reads: null, canEdit false, and canEdit true. Each should check showDeleteConfirmation, that canDelete and isDeleting are false, that the message is set, and that canEdit is unchanged.